The loyalty integration API class has four async init methods named only `a`, `b`, `c` and `d`. Callers cannot tell which one starts Growave, Smile, Yotpo or LoyaltyLion without reading the body, so mix-ups are easy. Each provider's init call should have a name that says which provider it initializes and that it runs asynchronously. Existing behaviour should not change.

Each of the four methods takes a provider-specific body type and an `ApiCallback<LoyaltyInitResponseDTO>`. Each forwards to `a.executeAsync` with "POST" and its own path: growave, smile, yotpo or loyaltylion under `/integration/loyalty/.../init`. Apart from the parameter type, the only hint at the provider is the one-word Javadoc. In `CommonLoyaltyFragment` this shows up as calls like `api.d(...)` and `api.b(...)`, where the reader has to work out from the body type that `d` is LoyaltyLion. I plan to rename them `initGrowaveAsync`, `initSmileAsync`, `initYotpoAsync` and `initLoyaltyLionAsync`. The names follow the path segment and mark the async callback style. Parameters, HTTP method, paths and response class stay the same.

Because the parameter types all differ, a caller that somehow keeps an old name fails to compile rather than quietly calling the wrong endpoint. That makes the rename low-risk. I will update the four call sites in `CommonLoyaltyFragment`. I should also search the project for any other callers of the old single-letter names. The field `a` and the `api.a.b` header map look just as opaque, but I leave them alone for now. A test should check that each renamed method sends a POST to its own provider path.